The small section item and its data-item image content no longer match the section model and theme APIs they depend on. Item images can now be absent. The title, description and underline icon are exposed as properties instead of getter functions. The theme's corner-radius value has moved under a new name. As a result these composables do not compile against the current model. The goal is for them to build and render as before. When an item has no images, it should get a transparent tint and an empty base image rather than fail.

Today SmallSectionItem reads the tint from `(cornerImages ?: sectionItem.images).color`. That assumes `images` is never null. SectionDataItemContent assumes the same when it passes `item.images.medium` to NetworkImage. The model now allows `images` to be null, so both call sites need null-aware access. For the tint I fall back to `Color.Transparent`, which is already the value used for non-bordered items, so an item with no images looks the same as one without a border colour. For the base image I pass `item.images?.medium` and let NetworkImage accept a null URL. I need to confirm that its `url` parameter is nullable. The other section card already passes `item.images?.large`, which suggests it is.

Next are the text and icon accessors. The calls `getTitleText()`, `getDescriptionText()` and `getUnderlineIcon()` become the properties `titleText`, `descriptionText` and `underlineIcon`. The `.toString()` on title and description stays, as does the `?.let` around the underline icon. That keeps the spacer inside the let, so text with no icon still starts flush left. The assignment branch, which formats `dueAt` into the due-date string, stays as it is.

The corner box currently clips with `HallowShapes.cornerRadius`. The sibling data-item card now uses `HallowShapes.mSize` for the same top-end rounding, so I switch to it for consistency. I don't introduce a local constant, because the two cards should share one theme value.

I'm deliberately keeping this to mechanical alignment with no behaviour changes beyond the null fallbacks. `getCornerImages(LocalContext.current)` remains a function call. A test should pin down three things: an item with null images and no corner images renders with a transparent border or tint and does not crash; an assignment still shows the due-date text; and an item without an underline icon shows its description with no leading spacer.